The version and screen-size checks in the totals fragment compare against bare numbers (3 for the screen size, 21 for the API level). A reader cannot tell what these numbers mean without looking them up, and other screens are moving to named platform values. These checks should read clearly while behaving exactly as they do now.

Right now the fragment shortens the free-description and limited-description title labels when GeneralClass.ScreenSize is at most 3. On quit it calls finishAndRemoveTask when SDK_INT is at least 21 and plain finish otherwise. Both literals are platform values written out by hand. The 3 is probably meant as the "large" screen layout size, assuming ScreenSize stores the masked screenLayout size bits. That is worth a quick check where it is set. The 21 is Lollipop, which the nearby comment only calls API 21. I'll use the framework's own names: the large screen-layout constant from Configuration, which means a new import, and the LOLLIPOP version code. I won't invent local constants, because the framework already names these values.

Both named values equal the old literals, so the comparison operators stay as they are and behaviour does not change. Small, normal and large screens still get the short titles. Xlarge screens still get the long ones. The same cleanup is going through the setup, game and welcome screens, so the app ends up consistent. There is no new logic to test. A quick check that the titles and the quit path behave as before on one small and one xlarge device is enough.